In the background-music list, two bugs need fixing. Switching to a different track can carry over a stale start position from the previous track, so the new one does not start from the beginning. Separately, the fragment's visibility hint override skips the framework's own bookkeeping, so the fragment's visibility state can be wrong.

When a different bgm is selected, the click path reports the play, clears urlReady and errorCode, and calls fetchPlayUrl. It leaves startTime alone. Whatever offset the previous track used then probably leaks into the new track's playback. The per-track state here is already reset field by field, so I'll reset startTime to 0 alongside the others rather than reset it inside fetchPlayUrl. That keeps the reset at the one point where the selection actually changes, and it won't clobber resumes that go through fetchPlayUrl for the same track. I should still check whether anything else reads startTime before the URL arrives.

setUserVisibleHint deliberately skips super. That means Fragment's own bookkeeping of getUserVisibleHint and deferred start is never updated. I'll call super first and keep the existing hide-only logic, which clears the selection and releases the player. I'll reword the comment so it no longer claims super is skipped.

Tests should check two things: switching tracks starts at 0, and getUserVisibleHint reflects the last value set.